The picture scanner leaks database cursors. When a MediaStore query for pictures returns a cursor with no rows, or when reading the rows throws, that cursor is never closed. Android then logs cursor-leak warnings, and repeated scans can exhaust resources. Every cursor the scanner opens should be closed, whatever the query returns and however processing ends, while the returned picture lists stay the same.

In getPicListByDir the cursor is declared inside the try block and closed only at the end of the branch that runs when it is non-null and getCount() is above zero. If the query returns an empty cursor, the close is skipped. If anything throws while the rows are walked, the catch only prints the stack trace and the cursor is left open. I will declare cursorPic before the try, initialised to null, and close it in a finally block after a null check. That covers the empty case, the exception case and the normal case in one place. try-with-resources would be tidier, but the code uses explicit try/catch, and whether Cursor can be used that way depends on the project's minimum API level, which I would still need to check. The null-guarded finally works regardless.

getPicList has the same flaw: its close sits inside the block that iterates the rows. That block probably has the same non-empty guard, so empty results leak. There I will move the close out of that block and guard it with its own null check, leaving the rest of the method alone. Neither method's return value changes. A test should stub the content resolver to return an empty cursor and a cursor whose iteration throws, then assert that close() is called once on each.